The adapters call view-holder helpers through single-letter names (h, I, M) whose meaning is unclear at the call site. In the edit-my-sections adapter that makes it hard to tell which calls look up a view, set text or toggle visibility. The calls should use readable names, matching the other adapters being updated alongside it, with no change in behaviour.

In the edit adapter's item binding, the TYPE_ITEM case fetches the title TextView with helper.h. The TYPE_HEAD case bolds title and title1 through helper.h, and in editable multi-select it hides title1 with helper.M(..., false) and fills title and content with helper.I. Reading those calls means remembering that h returns a view, I sets text and M sets visibility. I map them to getView, setText and setGone, the names the chat, push, search and favour adapters are moving to. The view holder has to answer to those names, so I still need to look at it and confirm each one is exactly equivalent. I am not wrapping the old calls in local helpers, because that would leave every adapter with its own vocabulary.

The risky part is the visibility toggle. The push adapter passes true to show tv_day and false to hide it, so the flag means "visible" even though the name says "gone". I keep every argument exactly as it is rather than inverting it to fit the name. Otherwise title1 would start appearing in editable multi-select. Other unclear names such as H0 and the bind method are left for later. A test should render the header in editable multi-select and in the other modes and check that title1 is hidden only in the first case, that the header texts are set, and that item titles still bind.